The skill-record reader in this class is hard to follow because its names do not say what they do. There is a static byte called `index` and a method `nextIndex()` that together walk the columns of a skill.db row in order, one after another. The names read like a generic array index, not a column cursor. `startBomb` also takes an item parameter with a cryptic two-letter name. I want these names to describe their purpose, with no change in behaviour, so that the column-order logic in `loadSkill` is easier to read and maintain.

Today `readSkillFields` sets the static byte `index` to 0, loads `skillDb` on first use, and returns the row that `RandomUtil.findRow` finds for the skill id. Each call to `nextIndex()` then returns the current value and increments it. `loadSkill` calls it once to skip the first field, then once per column in a fixed order: name, level, range, cooldown, description, type, sprite sequence, params, time limit and spacing. The Javadoc on the field already explains that the counter is shared and that one record must be read in a single run. The names work against that explanation. `index` looks like any loop or array index, and `nextIndex` hides the fact that each call moves a cursor over the columns.

I'm renaming the field to `readIndex` and the method to `nextColumn`. The field name then says the value is the read position in the current record, and every `fields[nextColumn()]` in `loadSkill` reads as "the next column", which matches the column-order comment above those calls. I'm updating the Javadoc to mention the new method name so the comment and the code agree. Separately, `startBomb(Item it)` becomes `startBomb(Item item)`, and its body uses `item.size` and `item.damage`. The bare `it` gives no hint of its type and looks odd beside the other full-word names.

I'm keeping the design as it is: a static counter, an instance method that advances it, and the reset inside `readSkillFields`. Replacing the shared counter with local column constants or a per-call cursor would be more robust. But that changes structure and risks moving a column read, and the order here matters. The params column is read before `applyParams` and `fire`, and `timeLimit` is read afterwards so that it overrides the "time" value `applyParams` set. Renaming alone leaves every read in the same place and order.

There are still a few things to check. `nextIndex` is public and `index` is package-private and static, so code elsewhere in the package could reference either one. I need to search the project for callers before renaming, and update any I find or reconsider the rename. I also want to confirm that no local variable or parameter named `readIndex` in another method of this class would now shadow the field. Within `startBomb`, `item` has to be the only name in scope for the parameter, so that `distance` and `range` still come from the argument.

Since nothing should change in behaviour, a test should pin down the existing results. Calling `loadSkill` for a known skill id should fill `name`, `level`, `range`, `cooldown`, `description`, `type`, `params`, `timeLimit` and `spacing` from the same columns as before. `timeLimit` should still come from its own column and not from the params string. Loading two skills one after another should show that the counter resets for each record. For `startBomb`, `distance` and `range` should equal the passed item's `size` and `damage`, and `active`, `level` and `drawLayer` should keep their fixed values.